The slide-captcha callback in VerificationActivity uses single-letter names: the interface is Captcha.a, and all three methods are overloads of a(...). It is hard to tell which callback means success, failure or too many failures. Give the listener and its callbacks descriptive names so callers can read and maintain the code.

Right now VerificationActivity registers an anonymous Captcha.a through captcha.a(...). It overrides three overloads, a(long time), a(int type) and a(), and tells them apart only by parameter type. The comment above explains that the first handles a passed slide, the second a failed one, and the third only returns "3". I'm renaming the interface to Captcha.CaptchaListener, its methods to onAccess(long), onFailed(int failCount) and onMaxFailed(), and the registration method to setCaptchaListener. The int parameter is probably a failure count rather than a type, so I'm naming it failCount. Only the names change. The first two bodies still call captcha.a(true/false) and verify, and the three bodies return "1", "2" and "3".

The Captcha class itself, plus any internal call sites that invoke these callbacks, has to be renamed consistently. Other captcha.a overloads, such as the drawable setter, should still get a look so they don't collide. A test should confirm that a successful slide reaches onAccess and calls verify(true), and that a failed slide reaches onFailed and calls verify(false).